The world's screen controllers are named SaveData (copy 1) and GameCanvas2 (copy 2). Neither name says what the class does, and SaveData saves nothing. That misleads anyone reading the engine's idle check. The controllers should carry names that match their role, and the engine's calls should follow the rename.

The engine's tick has two branches. In the first, when currentScreen is a GameScreen2, it calls SaveData.getInstance().checkIdle(). In the second, when screen is a ClientSession, it calls GameCanvas2.getInstance().checkIdle(). Both calls reach the world controller for each copy, which runs the idle check that counts time over the world's menus and prompts too. The class docs already say copy 1's controller saves nothing. The names come from somewhere unclear and give no hint of the role. So I am renaming the classes to WorldController and WorldController2 throughout, not adding comments to explain the old names. Renaming also needs a wider sweep. Other names in the same area go along with it: Renderer becomes ServerRequests2, GameCanvas3 becomes AreaState, and MenuScreen2 becomes PlayerListScreen.

In this file, only the two checkIdle call sites change. Their guards stay as they are, on GameScreen2 and ClientSession. The tests need updating as well, for example ListSelectAction's owner and Wheel2Test's itemsCommand lookup. They should still pass unchanged in behaviour. That would pin the rename down as purely a name change. The static initializer still calls CalraRel.classLoaded("SaveData"). I still need to decide whether that label should stay, since something else may look for it.